The screenshot helper darkens everything beneath every window except the first, so a dialog that does not dim its background, or a popup, still shows up over a dark scrim. The pictures should match the device: dim behind a window only when that window actually asks to dim what is behind it.

Right now draw walks the list of windows and, for every window other than windows.get(0), fills the canvas with 0x99000000 before painting that window. The idea is that anything stacked above the activity is a dialog, and dialogs dim. That assumption is too broad. Windows that do not dim, such as popups, toasts, or dialogs with dimming turned off, still get the dark overlay. It also ties the dimming to where a window sits in the list rather than to what the window asks for.

The window's own params say whether it wants the dimming. If getLayoutParams() is a WindowManager.LayoutParams with FLAG_DIM_BEHIND set in flags, I draw the scrim. Otherwise I draw it over nothing. I keep the instanceof check because a root view's params may be some other class, and that must not throw. This also means the first window dims only if it sets the flag, which an activity normally does not. I still use the fixed alpha and do not read dimAmount, so the picture stays as it is today for the common dialog. I need WindowManager imported and the javadoc updated. A test should check both cases: a plain dialog still darkens the activity under it, and a window without the flag leaves what is under it undimmed.